The get-subscription operation breaks when the subscription ID contains certain characters. The ID is placed into the request path as-is. A "$" or "\" in the ID is read as a regex group reference or escape instead of being copied. A "/" adds an extra path segment. Spaces and other reserved characters are sent unencoded. The ID should always be sent as exactly one path segment with its characters kept literally, so that unusual IDs reach the intended endpoint and never turn into a different path or a confusing exception.

Right now requestPath starts as the template "/v1/subscriptions/{subscription_exposed_id}", and SUBSCRIPTION_EXPOSED_ID_PATTERN.matcher(requestPath).replaceAll(subscriptionExposedId) fills in the placeholder. replaceAll treats its argument as a replacement string, not literal text. So "$1" is read as a group reference, which probably throws because the pattern likely has no such group, and "\" escapes the next character. The value is also not URL-encoded at all. A "/" splits the ID into extra segments, and spaces or "?" and "#" change what the URL means.

The fix needs two steps, in this order. First I percent-encode the ID as one path segment. Then I wrap the result in Matcher.quoteReplacement so any "%" or other characters go through replaceAll unchanged. I'm putting the encoding in a private static encodePathSegment helper. It uses URLEncoder with UTF-8, passing the charset name so it works on older Java versions, which means catching UnsupportedEncodingException and rethrowing it as IllegalStateException. URLEncoder does form encoding, so it turns spaces into "+". I replace "+" with "%20" afterwards, and that is correct because a literal "+" in the ID has already become "%2B". URLEncoder leaves "." unescaped. An ID of exactly "." or ".." would therefore be read as a dot-segment and change the path, so in those two cases I turn each "." into "%2E". A null ID still throws a NullPointerException, now from the encoder, and I'll reword the comment to say so. The parameter is not @Optional, so this keeps the current contract.

Tests should cover these cases: IDs with "$" and "\" come out literal; "a/b" becomes "a%2Fb"; a space becomes "%20" and "+" becomes "%2B"; non-ASCII characters are UTF-8 percent-encoded; "." and ".." become "%2E" and "%2E%2E"; a plain alphanumeric ID is unchanged; and null still throws a NullPointerException.